The class that activities hand their root view to for soft-keyboard handling is named AssetDataSourceFactory, which says nothing about what it does. NotificationActivity and SettingsActivity both build their inset controllers from it, and readers are misled. It should carry a name that matches its keyboard role, with no change in behaviour.

In NotificationActivity, after setContentView(root), the code builds a value called keyboardController from AssetDataSourceFactory(binding.root). It passes it, along with window, to Api35InsetsController when sdkInt is 35 or higher, and otherwise on to the other branch. SettingsActivity follows the same pattern with root. The local variable name already states the intent, but the type name points to asset loading or data sources, so the confusion sits only in the class name. I'm renaming the class to SoftKeyboardController rather than adding a wrapper or a type alias. A wrapper or alias would keep the misleading name alive.

The constructor takes the same single view argument, so each call site changes only in its import and its constructor call. Other users of the class, including the inset controllers' parameter types, probably need the same update, and I still need to search the whole project for them. Nothing about runtime behaviour should change. A build plus the existing inset or keyboard tests should confirm it, and any test should still check that the controller chosen for each API level receives the keyboard controller.